When a number is added through the numbers-list edit dialog, the banner reload is written against an ad API with unclear single-letter names. That makes it hard to read and to keep in step with the other ad call sites. The code should request the banner through the standard, readable Google Mobile Ads calls instead.

After a number is inserted into the adapter, `AddNumberDialog` checks `activity.shouldLoadAd` on the editing activity. If it is set, the dialog reloads the banner by calling `adView.a(...)` with a request built through `new h.f.b.a.a.d.a().a()`. The intent is "build a default ad request and load it into the banner", but the names say nothing about that. The same pattern sits in the add-number listener, the exit dialog, the floating call view and the ad helpers. I am moving them all to `AdRequest.Builder().build()`, with the banners loading through `AdView.loadAd`, so they read the same way. Here that means importing `AdRequest` and swapping the one call.

The behaviour must not change. The `shouldLoadAd` guard stays, and so do the adapter notification and the `dismiss()` call after it. Any test only needs to pin that a default request reaches the banner when `shouldLoadAd` is true, and that no request is made when it is false. Other call sites that still use the unclear names probably need a look later.